Two failures on the login screen go unnoticed. In onPause, if stopping the card search throws, the exception is swallowed and super.onPause() is skipped, and so is disabling NFC foreground dispatch. When the machine-list server call fails, the user sees a generic "failed to fetch list" message instead of the real error status. Both should behave correctly and report accurately.

Right now onPause wraps everything in one try: it sleeps 500 ms, stops the card search if cardReader reports it is active, calls super.onPause(), and then disables foreground dispatch on mAdapter for HF NFC readers. Any exception from the sleep or from stopCardSearch jumps straight to the catch, so super.onPause() never runs and the NFC dispatch stays enabled. Android requires super.onPause(), so skipping it is a real lifecycle bug. I'll put the sleep and the card-reader stop in their own try/catch that still ignores the error. Then super.onPause() runs unconditionally, and the NFC disabling goes into a second try. I could move super.onPause() to the top instead, but keeping the current order of operations is less disruptive.

In the list-fetch onPostExecute, the status from doInBackground is ignored. Only the list size decides between "OK" and failedToFetchList. I'll pass status through to handleListGenServerCall whenever it isn't "OK", and keep the empty-list check for successful calls. I'm assuming status is never null there, so that still needs a check. Tests should cover three cases: a failed call shows its status, an OK call with an empty list shows failedToFetchList, and an exception from stopCardSearch still lets super.onPause() run.